The shared-videos tab does not build against the published support library and RxJava. It calls library members by short, unclear names: an `h()` override on the list's layout manager, and `a(...)` and `b(...)` on the subscription container and request observables. None of these exist in those libraries' public APIs.

The tab should compile against the real library APIs. Its list should still not scroll on its own. Delete, download-link, permission-toggle and list-loading requests should still be tracked by the fragment's subscription container. The same cleanup runs across the other screens.

In TabShareFragment the list uses an anonymous LinearLayoutManager that overrides a method called `h()` and returns false. The intent is clearly to stop the RecyclerView from scrolling vertically, probably so it sits inside an outer scroller. The four network calls (delete, download link, permission toggle and share-list load) each pass an observable's `b(...)` result into `compositeSubscription.a(...)`. All four use a BaseSubscriber whose retry method re-sends the request, on a response containing "token" for three of them and on code 21 for the share-list load.

The cause is simply that these names do not match the libraries' public API. `@Override` on `h()` fails to compile, because LinearLayoutManager has no such public method. If it did compile, it would override nothing meaningful, and the list would keep scrolling. The same holds for `a` and `b`. The RxJava equivalents are `CompositeSubscription.add` and `Observable.subscribe`. The matching override is `canScrollVertically()`.

I considered wrapping these calls in small helpers or switching to a different scroll-blocking mechanism. However, the code already expresses exactly what it wants, and the other screens are getting the same one-to-one renaming. Examples are `addOnScrollListener`, `findFirstVisibleItemPosition`, `GSYVideoManager.instance()`, and the smartrefresh listener imports. So I map each member to its real API name and leave the logic alone. The token-retry rules, the parameter maps, and the `"0"`/`"1"` permission flip all stay as they are. Whether imports in this file also use unclear names still needs a look. The BaseSubscriber/ApiRequests types should probably be checked too, to confirm that `subscribe` returns a Subscription that `add` accepts.

A test should pin down two things. First, the layout manager reports that it cannot scroll vertically. Second, each of the four requests registers its subscription in `compositeSubscription`, so unsubscribing on teardown cancels them. A build against the declared library versions is the main check. After that, I will check by hand that the list no longer scrolls on its own and that a token-expired response still re-issues the request.